Kotlin code that uses the Java model classes, such as JGOFencesModel, cannot write JGOFencesModel.serializer(). It has to go through the Companion instead. The Companion constructors also take a parameter type named n_2, which is unclear. We want Kotlin callers to be able to use the usual ModelName.serializer() form, and we want those constructor signatures to use a type whose meaning is clear.

Today JGOFencesModel exposes its serializer only through the Companion field and the nested classes' Companion.serializer() methods. Kotlin resolves Model.serializer() for a Java class by looking for a static method. There is none, so callers cannot use the idiomatic form. I'll add a public static serializer() on the outer class that returns $serializer.INSTANCE. I'll keep the Companion so existing callers keep working. An alternative would be to make Kotlin callers say JGOFencesModel.Companion.serializer(). That pushes the oddity into every call site, so I'd rather fix it once in each model. The same addition goes into the other model classes. For JGOActionModel, which uses a custom serializer, it should return ActionModelSerializer.INSTANCE rather than a generated one.

Every Companion in this file, both the outer one and those nested in Beacon, Polygon, Circle and LatLng, has a marker constructor typed n_2. I'll retype all of them to DefaultConstructorMarker. The argument is never used and the static field passes null, so behaviour stays the same. I need to make sure DefaultConstructorMarker is imported wherever it is referenced, and I still need to check other callers of those constructors. A test should check that JGOFencesModel.serializer() returns the same instance the Companion path returns, and that it round-trips a model through JSON.